The member screen code no longer fits the rest of the app. The shared helpers it leans on have been consolidated and renamed across the project: the form field components, the save action, the input handler, the emergency card screens, the pair type and the text-style helper. This file still points at the old names and callback types, so it breaks the build. It should line up with the current shared APIs while the screen keeps its behaviour: the same fields, the same option order, the same save button and the same helper text.

Right now MemberScreenContent builds three sections. The first is the card section. It calls showRecordDetails on EmergencyCardScreens and remembers an ActionFunction as the save action, cast to Function0. It then styles the helper text with AppTheme.farsi and the brand's secondaryText. The second is the form section. Its setters (StateSetter, ProfileFieldSetter) are cast to Function1 and passed to FormFields.dropdown, optionList, switchField, datePickerField and titledSection. The gender options are built as kotlin.Pair. The third section wraps a callback in an InputChangeHandler.

Across the project these pieces have moved. The screens class that other files call into is EmergencyCardScreensKt, which also takes over the lock screen. The field composables are exposed on Components with capitalised names: Dropdown, OptionList, SwitchField, DatePickerField and TitledSection. The save work for exporting the card image runs through BackgroundTask. The generic callback wrapper is StateCallback, and another file already uses it with a different tag. Callbacks are typed as j3.a_2 for no-argument actions and j3.c_2 for one-argument setters, the same convention the neighbouring screens use with j3.c_2 and j3.e_2. What those short type names stand for is unclear to me from their names, but they are what the shared components accept. The pair type becomes W2.Pair, which is probably what OptionList now expects for its options.

I'll update the references in place rather than add adapters that convert back to the kotlin Function types. Adapters would leave two callback conventions living side by side. The remember blocks stay exactly as they are: the same invalidation keys (context, scope, member, list, memberState, the callback instance), the same group tags, and the same balanced composer.p calls. Only the constructed class and the cast target change, so composition structure and recomposition behaviour should not move. The one visible change is the helper text style. It comes from AppTheme.createTextStyleWithDefaults with the brand's colorOnSurface, at the same size and the same other arguments. The comment above it still says secondary text, so that comment needs a look so it matches.

The casts are where things could go wrong. If BackgroundTask does not implement j3.a_2, or StateSetter, ProfileFieldSetter or StateCallback do not implement j3.c_2, the code fails at runtime with a ClassCastException, not at compile time, because the remembered value is an Object. I need to confirm each of those classes against its interface. StateCallback takes tag 4 here and tag 1 elsewhere, so I should check that tag 4 maps to the wrapping behaviour this field needs. The Function0 and Function1 imports may go unused after this and can be dropped if nothing else refers to them. The gender option order stays false first, then true, and the labels do not change.

Other files need to agree as well. The Components methods must have the same parameter order and change-flag arguments as the old FormFields methods (for example 6 and 4 for the date picker, 390 and 2 for the titled section). showRecordDetails has to exist on EmergencyCardScreensKt with the same signature. Those are worth checking while I'm in there.

A test should compose the member screen and confirm several things. The save button triggers the background task with the current context, member and list. Each form control writes through to memberState. The gender options render in their fixed order. The date field appears only when the birth-known switch is on, and the composer groups stay balanced either way. The helper text uses the on-surface colour.